A notes update pushed through the patient data layer is replayed to anything that subscribes later, so reopening or resubscribing can re-apply or resend a note that was already handled. Each notes update should be delivered once, only to subscribers already listening.

In PatientDao, notesUpdateSubject is a BehaviorSubject. It caches the last string it received and hands it to every new subscriber. Its neighbours, refreshActionsSubject, loadMoreChangesSubject and dateFilterSubject, are all PublishSubjects, which pass on only what arrives after subscribing. A notes update is a one-off event, not lasting state, so the cached value probably makes a consumer that subscribes again act on a stale note. The simplest fix that matches the rest of the class is to make it a PublishSubject. Filtering repeats downstream would not help, because a legitimately repeated note would then be lost.

The cost is that a value emitted before anyone subscribes is dropped. I still need to check that whatever consumes notesUpdateSubject subscribes before the UI can emit. Once the change is made, the BehaviorSubject import is no longer used and can go. A test should emit a note, subscribe afterwards, and assert that no value arrives. It should also check that a subscriber present at emit time gets exactly one value.